The playback controller's public method names are inconsistent and do not say what the calls do. Starting playback goes through what looks like a setter for the MIME type, seeking and volume calls are named differently from the rest, and a related player uses "resume" where other screens say "play". Callers in the local music and local control screens should use clear, uniform verbs for play, seek and volume, with no change in behaviour.

Right now LocalMusicControlActivity builds a PlaybackController from the renderer, upnpService, trackUri and currentMetaData, then calls setMimeType(mimeType). That call is where playback starts, both right after construction (before the delayed message 104) and in the handleIntent path. The name reads like a plain property setter, so anyone reading it would not expect a track to begin. The seek bar handler formats the progress with TimeUtil.formatDuration and calls seekTo. The volume helpers call adjustVolume with 0 to lower and 1 to raise. I am renaming these to play(mimeType), seek(time) and changeVolume(direction) so the controller's verbs say what they do.

The arguments stay as they are: a MIME type string, a formatted time string, and the 0/1 direction code. Only the names change, and the null checks around playbackController stay. The rename has to reach every caller or the build breaks. LocalControlActivity's player.resume() becomes player.play() in the same pass. I still need to search the rest of the project for other users of the old names, including the controller class itself. A test should confirm that play(mimeType) still starts playback with that MIME type, seek still receives the formatted time string, and changeVolume(0) and changeVolume(1) still lower and raise the volume.